When a player sends a private message whose text contains one of the format placeholders, such as "%sserver", "%tserver", "%sprefix" or "%tprefix", that text is swapped for the real server name or prefix. This happens in the copy sent to the sender, the copy sent to the target, and the social spy copy. What the player typed should arrive exactly as written. Only the placeholders in the configured format strings should be filled in. Players should not be able to change how their messages look by typing these tokens.

Each of the three formats (message-sender, message-target, and the social spy format) is built by a chain of replace calls on the configured string. Right now "%message" is replaced third, right after "%target" and "%sender". Then "%sserver", "%tserver", "%sprefix" and "%tprefix" are replaced on a string that already holds the player's raw text. So any of those tokens the player typed get expanded as well. The cause is only the order of the substitutions. The player's text is treated as part of the template for every step that follows.

The simplest fix is to do the "%message" replacement last in all three chains. By then every template placeholder is already resolved, and the player's text is inserted and never scanned again. I could escape or strip "%" in msg, but that would change what players see, and doing the substitution last gives the right result without changing the text. "%target" and "%sender" are still replaced before the message, which was already correct for them. A msg that contains "%message" itself is fine, because String.replace makes one pass over the template. One case still goes the other way: a prefix or server name that contains "%message" would now get the message text. That needs a conscious decision rather than being left unnoticed. Any reply command that builds messages the same way probably needs the same reordering, so I should check it.

A test should send a message like "hi %sserver %tprefix". It should then check that the sender, target and spy copies all show that text literally, while the template placeholders still resolve.